The logistics page for an order loads only the web tracking view. The company name, tracking number and the list of tracking events in the native section stay empty, even when the order has a logistics name and number. The native section should show the carrier, the tracking number and the list of tracking events.

Right now, when both order.logisticsName and order.logisticsNo are non-empty, the activity only calls logistics() with a URL built from them. That loads the web view. The presenter's getLogistics is never triggered from this path. The view callback getLogistics only toasts the error when status is false. On success it does nothing, so logistics_company, logistics_number and the adapter stay blank. The adapter holds its own empty list and has no way to receive new data, so I'm adding setList there. It turns null into an empty list and calls notifyDataSetChanged.

I'll keep the web view load and call mPresenter.getLogistics with the same name and number, inside the same guard, so empty values still send no request. On success I fill the two text views and hand logistics.list to the adapter. Tests should check that a successful response fills both fields and the list, that a null list shows no rows, and that a failure only shows the error.